The object that holds the app's fixed values (the app code, the storage permissions for adding a local book, and the chapter-cache and export folders) is called AppConfig2. The name is unclear and suggests a second configuration object rather than a set of constants. It should get a name that says what it holds, and every caller should use that name. The bookcase adapter's export, the chapter repository, app startup and the bookshelf test must behave exactly as before.

Today BookcaseAdapter reads AppConfig2.BOOK_CACHE_DIR to find a book's cached chapters. It builds the export file name from AppConfig2.EXPORT_DIR plus the book name and, when there is one, " 作者：" and the author. It checks with isInsideDir that the file stays under EXPORT_DIR, and on success the dialog reports the export folder. I am renaming the object to AppConstants and keeping the file's contents the same. I choose a plain rename over a typealias or a forwarding object so that only one name for these values remains. Because EXPORT_DIR and BOOK_CACHE_DIR are @JvmField or const, Java callers reach them directly and need no accessor changes.

The other references have to change together or the build breaks. ChapterRepository.getChapterFile uses BOOK_CACHE_DIR. AppMain uses getStoragePermissions and APP_CODE, and BookshelfTest builds the expected export path from EXPORT_DIR. The folder strings themselves do not change, so the export path, the isInsideDir check and the dialog text stay as they are. I still need to search the project for any other mention of AppConfig2, including the Java sources and any reflection or string uses. The existing bookshelf test already covers the rename: it exports "書a 作者：林遠.txt", waits for the message starting "快取匯出成功", and checks the chapter text.